Screens that start the notification service pass its extras under hand-typed string keys. One misspelled key would fail silently and the service would fall back to defaults. Callers and the service should share the key names in one place so they cannot drift apart.

Right now the Level activity starts NotificationService with an extra keyed by the literal "notification_count". The Packages screen does the same and also passes "notification_awarded". The service presumably reads these by its own copies of the strings. A typo on either side compiles fine and just yields default values, so I want the service to expose NOTIFICATION_COUNT and NOTIFICATION_AWARDED as public constants and have every caller use them. I'm keeping them as plain string constants in the service and not adding a helper method that builds the intent, because that changes less. The service's own getters need to switch to the same constants, and I still need to check any other callers, such as the trophy screen.

While I'm in Level, the purchase-result handler reads "action_after_purchase" with a bare 0 as the default. I'll use ACTION_BTN_NULL so the fallback visibly matches the no-op case in the switch. A test should confirm that the extras a caller sets are read back through the shared keys.